The BPE web client action in the server view is enabled for any WebSphere server, not only unit test servers. The action only makes sense for a unit test server, so for any other kind of WebSphere server it should be greyed out rather than offered.

Right now BPEWebClient's selection handling disables the action unless the selected object is an IWebSphereServer. That interface is broad, so any implementation of it passes the check, even though the rest of the delegate presumably relies on UnitTestServer and its ServerConfiguration. Once that check passes, a non-unit-test server probably ends up with an enabled action that can't work. The fix is to tighten the instanceof check to UnitTestServer. I'm not adding a second check after the existing one, because the narrower type already covers the case. With that, the IWebSphereServer import becomes unused and can go.

The existing early returns, for an empty selection or more than one selected object, stay as they are. In the test I'll add an anonymous IWebSphereServer that has a name and a server state but is not a UnitTestServer. It goes into the refused selections alongside the empty, double and configuration cases, and the test should assert the action stays disabled for it, while a real UnitTestServer is still enabled.